The event bus handlers in this player activity never run. The activity unregisters itself from EventBus, but its handlers (initRoomUsersData, onOttoEvent, playRecorderNotify and updateRoomUsersData) carry an unclear annotation, com.a.a.l, rather than the bus library's subscriber marker. So room user lists, user join and leave updates, and record-change notifications never reach this screen. They should be delivered here.

This class already talks to the bus through EventBus.getInstance(), and it unregisters in teardown. The bus is Otto, which finds handler methods by reflection on its own Subscribe annotation. The four receiving methods are marked with com.a.a.l, a name whose meaning is unclear and which Otto will not treat as a subscriber marker. Registration therefore probably finds no handlers here. Posted ShowRoomGetManyUserModel, ListItem, RecordEntry and UserEntry events are then dropped silently, and the avatar strip and current record never update. Each method is already public and takes exactly one argument, so Otto can accept them as handlers without any signature change.

I will mark each of them with com.squareup.otto.Subscribe, written fully qualified so no import needs to change. I am not adding an adapter that teaches the bus about the unclear annotation, because that would keep a second marker that nothing else understands. The same mismatch appears across the project, for example in the gift fragments, the guest chat fragment and PlayRecorderActivity. Call sites in BroacstStartDialog and NewMyScreeningRoomListDialog that still use BusProvider, including its a(this) and b(this) calls, move to EventBus.getInstance().register and unregister, so the whole project uses one bus. A test should register the activity, post each event type, and check that its handler runs. It should also check that nothing arrives after unregister.